When a POST request in the discount dialog fails, the automatic retry goes wrong. It either resends the request as a GET, or it retries with an empty placeholder body in place of the user's inquiry. The dialog also leaves its Tapsell reward listener registered after it is destroyed. Retries should repeat the original POST with the same body, and the listener should not outlive the dialog.

The post error path calls tryAgainMethod with type "post", but it passes a fresh `new Object()` as the payload and not the `inquiry` that was actually sent. Inside tryAgainMethod, while MainActivity.tryCounter is below tryCounterLimit, it always calls getData, whatever the type. So a failed POST comes back as a GET, or with a blank body. The fix is to pass `inquiry` through and to branch on `type.equals("post")`. A POST then re-enters postData with the same arguments, and anything else keeps using getData. I'm keeping the branch in the retry helper, not adding a separate POST retry method, so the counter and the "retries used up" dialog stay in one place. The path that opens that dialog once the limit is reached probably needs a look to confirm it carries the payload too.

Separately, onDestroy leaves tapsellRewardListener registered with Tapsell. That probably keeps a reference to the dead fragment and lets the callbacks fire into it. When it isn't null, I clear it with Tapsell.setRewardListener(null) and then null the field. A test should check that a failed post retries through postData with the original inquiry, and that GET retries stay unchanged.